When the app emails logs to a single address, the recipient never gets filled in, because it only does that for comma-separated lists. A single address should prefill the email's To field just as several addresses do, so sending logs to one person works without retyping.

Right now TsrActivity.sendEmail sets EXTRA_EMAIL only when recipientsListCsvString contains a comma. So a lone address like "a@example.org" is dropped silently, and the compose screen opens with no recipient. The comma check was probably meant to tell a list apart from an empty value, but it makes the wrong cut. What matters is whether there is any text at all. If there is, split on commas with optional whitespace around them, and one address comes out as a one-element array. So I'll guard with !TextUtils.isEmpty and leave the split and the length check alone. Empty or null input still adds no extra.

In the same area, the extension lookup for attachment MIME types is case-sensitive, so "LOG" probably resolves to nothing. I'll lowercase ext before calling MimeTypeMap. In the sharing test, I'll add a call with one address to pin down the behavior. It should return true, and the next started activity should carry exactly {"a@example.org"} as EXTRA_EMAIL.